The ad processors and loaders import `AdListener` (and `AbstractAdSdk`) from three different packages: `base`, `adbase` and `core`. The Splash processor also calls an `adNative` field that the base class doesn't expose under that name. The modules need to build against the single shared ad base package.

In SplashProcessor and RewardVideoProcessor, `AdListener` comes from `base`, while the other TT processors use `adbase` and the TopOn and Kuaishou loaders use `core`. The shared listener and SDK base are meant to live in one package, `app.ad.base`, so every one of these imports should point there. Consolidating is the only way I see to get consistency. Type aliases or duplicate listener types under the old package names would keep the fragmentation alive and risk mismatched `AdListener` types crossing module boundaries.

Splash's `loadAd` also calls `adNative.loadSplashAd`. The banner processor already uses `ttAdNative`, and RewardVideo needs the same fix, so I'll rename the reference and keep passing `option.timeout` exactly as before. While touching these files I'll fix two related spots. Banner reads `option.isRenderType`, which should be `option.renderType`. The Kuaishou full-screen loader calls `onError` twice when `loadManager` is null, and I'll keep only the `-8` call. The test that matters is that the modules compile and that listener callbacks still fire once per error.